The slider fragment's setup code is harder to read than it needs to be. It builds a throwaway Point just to read the display width, fills in a height it never uses, and passes a bare -1 as the view pager's width. Tidy this so the intent is obvious at a glance. Screen measurement and the pager's sizing must behave exactly as they do now.

In onCreateView, SliderFragment takes the default Display, copies getWidth() and getHeight() into a Point, and then uses only point.x as screenWidth. The height is never read and the Point does nothing, so I can assign display.getWidth() straight to screenWidth. Once nothing in the file uses Point, its import goes too. I am keeping the deprecated getWidth() call on purpose. Moving to getSize, getRealSize or window metrics could return a different number, for example by counting system bars, and this is a readability cleanup, not a behaviour change.

The view pager's layout params take -1 as the width. That is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so naming the constant says the same thing more clearly. The height stays screenWidth/2, which matches the existing comment about a 1080 px width giving 540 px. No other file is involved. A quick check should confirm the pager still spans the full width and its height is still half the screen width.